Every Robolectric activity test class repeats the same setup. Each one starts a logged-in stub API server in a @Before method and stops it in an @After method. Each also defines its own private helpers for reading a view's text and the current snackbar message. Those copies have drifted apart: some idle the main looper first, some return null when the view is missing, some throw. I want server start and stop declared once per class, and one consistent way to read text and snackbar messages across the suite. New tests should not need to copy this code, and the existing assertions must keep passing.

Today this picture-operation test class keeps an ApiServer field. Its @Before method calls ApiTestServer.startLoggedIn(), then uses ApiTestServer.api() to register a photographic equipment named "套件" with a fixed Bluetooth MAC. A separate @After method stops the server. The class also has its own static text(activity, id) that returns null when the view is absent, plus a SNACKBAR constant pointing at android.support.design.R.id.snackbar_text. Snackbar messages are read through text(operation, SNACKBAR). CreateProjectActivityTest, PlanActivitiesTest, HousingActivitiesTest and HomeSettingsTest carry the same lifecycle pair and their own snackbar/text variants.

The variants differ. Housing's snackbar idles the main looper and tolerates a missing view. Plan's idles, then searches only the last child of android.R.id.content. CreateProject's does neither and would throw on a missing view. Housing's text would throw on a missing view too, unlike this class's. Tests that look identical therefore behave differently, and each new test class invites another copy.

I'll make ApiTestServer usable as a JUnit rule. The constructor flag, passed as true here, probably means "log in on start". Each class then declares a public final @Rule field instead of the @Before/@After pair. I prefer a rule over a shared base class. The classes already have their own runner annotations and helpers, and a rule composes without forcing inheritance. It also puts start and stop in one place, so no class can forget the stop. The reading helpers move into TestUtil as snackbar(activity) and text(activity, id), next to the existing click and waitFor, and each class statically imports them.

Ordering matters in this class. logIn still calls ApiTestServer.api() to add the equipment. JUnit 4 rules wrap @Before and @After, so the server is up before logIn runs and stays up through teardown. logIn therefore keeps its equipment setup and only drops the startLoggedIn call. The rule field has to be public and non-static, or JUnit rejects it. For the shared snackbar, I want it to idle the looper and return null rather than throw when no snackbar is present. The upload check passes it to waitFor, which polls until "上传成功，已开始计算" appears, so a throw on an early poll would break that wait. The shared text should keep this class's null-on-missing behaviour, since some call sites may rely on it.

Beyond this file, every class that used startLoggedIn and a manual stop needs the same switch. Their now-unused imports of ApiServer, After, Before (where no @Before remains), Activity and Looper have to go. PlanActivitiesTest still needs a look: its snackbar searched only the last content child, and I should confirm the shared lookup finds the same message there. The startLoggedIn static may become unused, and it could be removed once nothing calls it.

No test behaviour should change, so the existing assertions are the check. That covers the position messages "获取位置失败，请把点位放在图片下半部分" and "获取位置成功", "请先选择标签", the upload message, and "未找到蓝牙设备" after the Bluetooth progress dialog closes. They should pass unchanged through the shared helpers. Running the suite in one JVM also checks that each rule instance really stops its server, so the next class's server starts cleanly.